Sphere-versus-box collision tests give wrong answers in two cases. When a sphere's center sits exactly on the box's center, the test reports no intersection, even though the sphere is plainly inside. Rotated boxes are also tested against the wrong axes, so oriented boxes collide incorrectly. Both should report correct intersections for any sphere position and box orientation.

Two separate bugs. First, in the sphere–box check, when the squared distance from the sphere to the closest point is almost zero and that closest point also coincides with the box center, the method returns false. That case means the sphere center is at the box center, which is the deepest possible overlap, so it must be true. After the fix, every path past the early false return yields true, so the degenerate block becomes redundant. I'll still keep it with a corrected comment rather than restructure more than needed. Second, getXAxis, getYAxis and getZAxis read strided elements (0,4,8 / 1,5,9 / 2,6,10). That picks rows, but the matrix's data layout probably stores each basis axis as a contiguous run of four floats. So the axes should be data[0..2], data[4..6] and data[8..10]. I still need to check the Matrix layout and whether other callers rely on the old transposed reading.

Tests should cover a sphere whose center equals the box center, which must intersect. They should also cover a box rotated by, say, 45 degrees about one axis, where the transposed axes would give a different result. An identity-rotation box won't catch the axis bug because the transpose of identity is identity.